The download request and info builder name their fields `extras` and `headers`, but the first holds the store file id and the second holds a title and image URL. These names mislead anyone reading or writing download code. The fields should carry names that say what they hold, used the same way everywhere.

In this DownloadManager, two places build a DownloadInfo from a possibly completed task. Each copies `request.extras` into `builder.extras`, and `extras` is really a StoreFileId. The name probably comes from the fetch library's Extras bag, where the id is stored under KEY_STORE_FILE_ID. It reads as if it were that bag, and `headers` reads like HTTP headers when it is DownloadMetadata. I am renaming the fields on BaseDownloadRequest to `storeFileId` and `metadata`, and the builder fields to match. That is clearer than a comment explaining the old names, because every call site reads plainly afterwards.

Here only the `extras` copy exists, so only that line changes in each branch. No metadata is copied at these sites, and I will not add it now because that would change behaviour. Other sites need the same rename: BulkPresenter, DownloadErrorNotifier, DownloadRegistry's lookups, the mappers, the enqueuer, the event handler, and the DownloadRequest constructor parameter. The behaviour is unchanged, including the null store-file-id case. DownloadJobsTest should assert the store file id through the new field name.